The "all feedback" list on the second page misbehaves when an entry's email has no "@", ends with "@", or is missing. Those entries should still appear, with the name shown and the address field left blank, so no feedback is silently lost.

The list behind `rvAll` probably masks each entry's email before putting it in `tvAddress`. That likely means finding the "@" and cutting the string around it. For "karim" the index is -1. For "rahim@" there is nothing after the "@". For Salma there is no email field, so the value is probably null. Any of these can throw while parsing or binding, and then the list never fills. I still need to find exactly where the masking lives, whether in the adapter or in the response parsing.

I could drop entries with bad emails during parsing, but that hides real feedback from the person reading it. Instead, masking should return an empty string whenever there is no usable local part and domain. The row then still binds with its name. The test should pin three rows for the three entries, "Karim" as the first name, and an empty `tvAddress` for that row.